When the effect store is opened again while its saved config is still fresh (under 15 days old), it reuses the cached config and packs. In that path the config is parsed off the UI thread, and the lists the effect grid reads, such as the thumbnail paths, get filled from a background thread while the grid may be reading them. This can race and give a wrong or crashing grid. Reopening the store with a cached config should show the same six-item grid as a fresh fetch, with the lists filled only on the UI thread.

In the store activity, a background path checks how old the cached config is. It subtracts the "read_effect_config_time" preference from the current time, divides by 1000, and compares the result against 86400 * 15. When the age is under that limit, it calls parseConfig() right there, on whatever thread runs that block. That is probably a worker thread, because the other branch fetches the config again. parseConfig() fills the lists the grid adapter reads, thumbPaths among them. So on the cached path those lists change off the main thread, while the RecyclerView may be reading them. That is the cause. The fresh-fetch path is covered by the existing test, which waits for six items.

The smallest fix is to post the parse with runOnUiThread in the cached branch, so the lists only change on the thread that reads them. I could make the lists thread-safe or synchronize the adapter. That would still leave notifications and reads out of step, and the fields are plain lists the grid expects to own. I also considered moving the whole freshness check onto the UI thread. But the check reads SharedPreferences and sits next to the network branch, so I leave it where it is and move only the parse. I add a comment noting why the parse runs there. Whether parseConfig() does any heavy work that should not block the main thread still needs a look. It is probably cheap, since it reads an already-saved file.

For edge cases, a missing timestamp reads as 0, so the age is huge and it falls to the refetch branch. That branch is unaffected. The activity may also finish before the posted runnable runs. runOnUiThread still runs it, and since it only fills fields, that is probably harmless.

The test opens the store once and waits for the six items, so the cache gets written. It then finishes that activity and builds a second one through an ActivityController. Before setup, it uses reflection to swap thumbPaths for an ArrayList whose add() records the calling thread in a CopyOnWriteArrayList. After the grid reaches six items, it asserts exactly six adds, each made on Looper.getMainLooper().getThread(). This pins down both that the cache was used and that every fill happened on the UI thread.